PermissionsDependencies still types its three provider fields and constructor parameters with the old inject.Provider2 interface, while the surrounding DI wiring is moving to dagger.internal.Provider. It should use the same provider type as the rest, so that everything can be wired and compiled against one provider abstraction.

Right now PermissionsDependencies declares prompts, devices and clock as Provider2<PermissionsSnackbarState>, Provider2<PermissionRequester> and Provider2<LocalizedStringFormatter>. The constructor takes raw Provider2 and assigns it to those generic fields. The class comment says ViewFactory resolves these providers every time it builds a snackbar handler, so the type has to match what callers pass in. Sibling classes such as PermissionsUiProvider, PermissionBannerProvider and Plugin3CFactory are switching their fields to dagger.internal.Provider. If this class keeps Provider2, it would need an adapter or a cast at every construction site.

The smallest consistent move is to swap the import for dagger.internal.Provider and keep the same shape: generic fields and raw constructor parameters. The raw parameters keep unchecked assignment, so a wrongly typed provider still fails only when get() is called. Tightening that is a separate step. ViewFactory and whatever builds this class probably need a look to confirm they now pass dagger Provider instances and only call get(). A compile of the DI graph plus a test that ViewFactory can build a snackbar handler would pin this down.